The email-sending task always shows the "email sent" toast when it finishes, even when sending fails. Users are told their message went out when it did not, and they never learn why it failed. The success message should appear only when the send actually worked. When a messaging error occurs, the user should see the error text, shown long enough to read.

Right now onPostExecute unconditionally shows R.string.stEmailSended with Toast.LENGTH_SHORT. Its own comment says it runs after every attempt. The background method catches MessagingException, prints the stack trace, and writes to LogFiles. Nothing from that failure reaches the UI thread, so the toast can't tell success from failure. I'll carry the outcome across in two fields. One is a boolean, sent, set right after Transport.send returns. The other is an errorMessage string filled in the catch block. Fields are the simplest route because the AsyncTask result type is Void, and changing the generic signature would touch callers. The AsyncTask contract makes fields written in doInBackground visible in onPostExecute.

Edge cases matter here. ex.getMessage() can be null, so I wrap it with String.valueOf. That way errorMessage becomes "null" rather than staying null, and the failure still produces a toast. If the send never reaches Transport.send and no MessagingException is thrown, for example on an early return or another exception type, both fields stay unset and no toast appears at all. That is better than a false success. The error toast uses LENGTH_LONG so the text is readable. A test should check three things: a successful send shows only the success string, a thrown MessagingException shows its message, and a null message still shows a toast.